The chart plugins don't agree on what to call the same things. Each one names its category field, its error flag, its change notification, its panel factory, its input entry point and its output accessor differently. They also call the sample container with different names. Because of this, the host can't drive every plugin through one ChartPlugin contract, and the filter plugin's input method is protected, so it can't be reached through the interface at all. I want the filter plugin brought into line with the shared plugin and sample conventions, with its filtering behaviour left as it is.

Right now the filter plugin fills `shortName` from `strings[3]` and tracks failure in `functioning`. It fires `createSeries` when settings are saved and builds its panel in `buildPanel`. It takes new data through a protected `updateData` and hands results back through `getSeries`. On each `Samples` it calls `getLength`, `getInterval` and `setValues`. The gamma, envelope and float-series plugins each use their own different names for the same roles, so no single interface shape fits them all. The interface, `OptionsBase` and `Samples` are moving to one vocabulary. This plugin has to move with them or it won't compile against the `@Override` annotations on the panel and table methods.

I'm renaming rather than adding adapter methods. Forwarding wrappers would leave two names for every concept, and the other plugins are already moving to the same shared names. So `strings[3]` now feeds `category`, and failures set `ok`. Saving fires `fireChanged(this, strings[1])`, and the panel comes from `createPanel`. The output accessor becomes `getTableAt`, and the input method becomes a public `setInput` so the host can call it through the interface. On `Samples` I switch to `getSampleCount`, `getSampleInterval` and `setSamples`, and `copyTo` stays. Whether `strings[3]` really belongs in `category` rather than in some other descriptive field probably deserves a look at the resource table.

The logic itself stays put. The early exit when the absolute value of `frequencyHz` is below 4.0 still sets the failure flag and puts `strings[7]` in `errorMessage`. Any exception is still logged and recorded the same way. The buffer is still reallocated when it is null or its length differs from the sample count. The filter size is still frequency divided by the sample interval. The row loop, the `instanceCount` check and the `AppContext2.updateToggle` flip are untouched. Any callers that used the old protected method or the old field names, including subclasses, need to be found and updated. That includes `shortName`, `functioning` and the old `Samples` method names, which the shared `Samples` type presumably no longer offers.

A test should build a small data set with one sampled row and pass it in through the public input method. It should then confirm that the table at index 0 is the same data set and that the samples were written back at the same length. A second case should set the frequency setting below 4.0 and check that the plugin reports not ok with `strings[7]` as the message. Saving settings should deliver exactly one change notification carrying `strings[1]`.